The InvitationCodes serializer refers to its model through an import alias, `InvitationCode`, instead of the class's real name, `InvitationCodes`. This makes it look as though a separate singular type exists, and that is confusing when reading or searching the code. The serializer should name the model class directly and behave exactly as it does now. Other serializers and models that use the same kind of aliases need the same cleanup.

Today the serializer imports `unnamed.InvitationCodes as InvitationCode` and uses that alias everywhere it needs the model. It appears in the `GeneratedSerializer` type argument, the return type of `deserialize`, the constructor call `InvitationCode(local_mask, code, expiredAt, isExpired)`, and the `value` parameter of `serialize`. The alias renames nothing at runtime. It only hides the real class name, which also matches the last segment of the serial name "com.rennovel.vlogger.mine.data.InvitationCodes" in the descriptor.

Because the serializer and the model both live in `unnamed`, I can drop the import and write `InvitationCodes` at each of those places. I'll use the full name rather than add a typealias, since a typealias would keep the misleading second name. The descriptor, element names, the mask bits (1 for code, 2 for expired_at, 4 for is_expired), and the call into the constructor that takes the seen-mask stay as they are, so the JSON format should not change. I need to check that no other declaration named `InvitationCode` exists in the package that the alias might have been shadowing. The same cleanup applies to the DevicePerformanceList, PresetAssetResponse, VirtualBackgroundItem and AuthFlowCoupon aliases elsewhere. A round-trip test should confirm that encoding and decoding with and without each optional key gives the same objects as before.